The contact screen always shows an empty opening-hours field, even when the provider has set its service hours. The address, phones and email come through correctly. Customers should see the provider's opening hours on the contact screen along with the other contact details.

ContatoActivity fills its TextViews from the dados map that comes back in the JSON response, using the same texto(...) helper for each one. The address, phone and email fields read the keys "Endereco", "Telefones" and "Email". The hours field reads "Horario". The server probably sends the service hours under "HorarioAtendimento", so dados.get("Horario") comes back null and texto turns it into an empty label. The other fields don't have this problem because their keys already match.

The fix is to read txtHorarioContato from "HorarioAtendimento". I'm keeping the texto wrapper, so a missing value still displays as blank and doesn't crash. I won't keep a fallback to "Horario", because nothing should be sending that key. I still need to check that the test fake server uses the same key name. A Robolectric test should open the contact screen and check that txtHorarioContato shows the provider's configured hours.